In the wallet-plus-gateway payment flow, the local value holding what is left to charge through the gateway after the wallet balance is applied is named consumeOtherBalance. The explanatory comment above it calls it gatewayAmount. The code should use the name the comment uses, so readers are not misled.

In the payment item listener closure, walletAmount is the wallet balance when the wallet is active and 0f otherwise. The next value is amountTobePaid minus that balance when the wallet is active, and the full amountTobePaid otherwise. That value is what the gateway charges, but it is named consumeOtherBalance, which reads as if it were another balance being used up. The comment directly above already gives the example of balance 30 and amount 100 producing walletAmount 30 and gatewayAmount 70. So the clean fix is to rename the variable to gatewayAmount and keep the expression exactly as it is. Rewording the comment to match the odd name would be the worse choice.

This is only a rename. Every later use of consumeOtherBalance in this closure has to be updated too, probably where the CoreWalletPaymentModel is built or passed on. I also need to check any related code elsewhere that relies on the old name. The negative result the comment mentions, when the balance is above the amount, is not addressed here and deserves its own look. A test should confirm the split is unchanged: balance 30 against amount 100 gives 30 and 70, and an inactive wallet gives 0 and the full amount.